The home filter bottom sheet no longer builds. The content block already calls helpers for the sheet content and the main page that do not exist, and several calls still use old parameter names and types that the shared filter components and location helpers have since moved away from. The main page needs to work again. It should show a header with reset and close, the sorting, category and other filter sections, and a results button. That button's label shows the result count (singular, plural or empty), and tapping it hands the chosen criteria to the dismiss listener and closes the dialog.

Right now the dialog's compose content keeps three pieces of state through `var … by remember { mutableStateOf(...) }`: the current filter response, the current criteria (seeded once from `filterCriteria`) and the current sheet content type. It hands `sheetState` to `SDModalBottomSheetLayout` and calls a `sheetContent(...)` helper that the class does not define. The small view wrappers call the filter models with `onFilterUpdate = …`. Distance and price range take nullable types. The location code builds `FilterLocation(deviceCoordinate = …)`, and city select works through trailing lambdas.

The shared pieces have moved on. `BottomSheetContentComposable` now has a constructor that takes this dialog together with `MutableState` holders for content type, response and criteria. The bottom sheet layout now calls its parameter `bottomSheetState`. The filter models expose `onItemClick`. So the delegated locals cannot be handed over at all, because a `by` delegate yields the value and not the state. I am switching the three locals to plain `val x = remember { mutableStateOf(...) }` so the holders themselves can be passed down. Every reader then goes through `.value`, which means the handlers built from them read the latest sheet and criteria whenever they run. The note that the criteria are taken only on first composition still applies.

I am writing the missing `sheetContent` as a thin wrapper that builds `BottomSheetContentComposable` and invokes it. The main page gets its own composable. It starts observing filters and criteria inside `LaunchedEffect(Unit)`, so that the observers are registered once and not on every recomposition. The nearby dialog is moving the same way. In the `Loading` state the page shows `Loader()`. In the `Ready` state it shows a column with the header, a 1 dp divider in `SDColor.componentBorderColor`, a `LazyColumn` weighted to fill the remaining space, a second divider, and a padded `SDFilledButton`. The sorting and category items appear only when the response is non-null. After them, `FilterListContent` adds the remaining sections. The button sends `FilterEvent.RetrieveFilterResults(currentFilterCriteria.value)` to `dismissListener` and then dismisses. Reset and close go through the existing action classes rather than inline lambdas, to match how the rest of the filter code is laid out.

The button label has three cases. With no count it shows the empty text. With exactly 1 it shows the singular key. Any other count, including 0, uses the plural key with `:num` replaced by the count formatted through the app locale. `LocaleHandler` now exposes its instance through `getInstance()`, so the formatter has to change to use it.

Several other call sites need updating as well. The wrappers switch to `onItemClick`, and the distance and price range callbacks become non-nullable `Distance.Type` and `PriceRange.Type`. `FilterLocation` is now built with `coordinates = Coordinate(latitude, longitude)`. City select takes `CitySelectLocationCallback` and `CitySelectResultHandler` in place of the lambdas. The fourth `CitySelectBundle` argument becomes an empty `arrayListOf()` instead of `null`, probably because that parameter is no longer nullable. I still need to check that it means the same thing downstream. The new imports also need tidying, because some of the layout imports repeat ones that are already further down the list.

A test should pin down the label: null gives the empty text, 1 gives the singular text, and 0, 2 and large counts give the plural text with the number formatted for the locale. One example is that a Dutch locale groups thousands with a dot. A UI test should check three things: the loader appears while loading; the sorting and category sections are absent until a response arrives; and tapping the results button delivers the current criteria exactly once and then closes the dialog.